Picking a background from the gallery appears to change the user's original photo on disk, and nothing checks for this. Choosing a photo as a background should only read it. The user's own picture must come out byte-for-byte the same.

Today the gallery tab test in BackgroundsPanelTest registers a solid-colour image through GalleryProvider, returns its uri as the picker result, and checks only that the shown colour is 0xFF336699. That proves the image loads, but it says nothing about what happens to the source file. The code that handles the picked uri probably opens it with write access, or saves a processed copy back to the same uri instead of to the app's own storage. I still need to trace that path and fix it there, in the non-test code, so the uri is opened read-only and any scaled or cropped result goes somewhere the app owns.

For the test, I read the bytes of the registered file with Files.readAllBytes on GalleryProvider.file, using the colour as the name, before the click. After settle I read them again and compare with assertArrayEquals. Checking the colour alone is not enough, because a rewrite of the same solid colour would still pass. A byte comparison catches any re-encode or truncation. I also need to import java.nio.file.Files.